The debug logging bridge refers to its base logger, log-level enum and tree factory through unclear names (c_2, b_2, a_2 and single-letter methods), so it is hard to tell what it extends or calls. It should read plainly against the Koin logger API and Timber, with unchanged logging behaviour, so maintainers can follow and update it.

DebugLogTree extends c_2 and overrides g(level: b_2, msg). It routes b_2.DEBUG, INFO and ERROR to private helpers and drops every other level. Each helper is gated by its flag (showDebug, showInfo, showErr) and writes to a tree built from a_2.a() when tag is null or a_2.h(tag) otherwise. The shape matches Koin's Logger.log(level, msg) with its Level enum, and the tree calls match Timber.asTree() and Timber.tag(tag). So I'll map them directly: the a and c tree calls become d and e. logInfo's body probably calls a similarly opaque tree method that needs the same mapping, so I'll check it.

I'll keep this to a straight renaming, not a restructure, so behaviour stays identical. Other files get the same treatment, with Function0, Function1, Unit and roundToInt. A test should confirm that each flag gates only its own level, that the else branch still drops levels such as WARNING, and that a null tag logs untagged while a non-null tag logs under that tag.